When JavaScript calls several actions on this Cordova plugin before earlier ones have answered, only the most recent call can ever get its result. A callback message event for an earlier action is dropped, so that JS promise never resolves or rejects. Each pending action should get its own success or error result, whatever the call order. Separately, opening a new web window without extra arguments currently starts the activity without the URL and config name, so it cannot load the requested page. Those two values should always be passed.

Right now `execute` overwrites the single `callbackContext` and `action` fields on every call. `receiveMessage` runs on the main thread via the event bus. It only answers when the event's action equals the last stored `this.action`, and then it answers through the last stored context. If the JS side fires two different actions in a row, the result event for the first one no longer matches `this.action`, so it is ignored and its callback hangs forever. The fix is to keep a context per action. I'll add a map from action name to `CallbackContext`, fill it in `execute`, and look it up in `receiveMessage` using the event's action.

I'm using a `ConcurrentHashMap`. `execute` normally runs on the Cordova thread and `receiveMessage` on the main thread, so plain `HashMap` access would race. That map type rejects null keys, so I check `tmCallBackMessageEvent.action` for null before calling `get`. A null action then falls through as "no context", where the old `equals` call would have thrown. I'm keying by action name, not by a per-call ID, because the event only carries the action. This means two overlapping calls of the same action still collapse to the latest context. Fixing that would need the event producers to change. I'm leaving the old `callbackContext` and `action` fields assigned, since other code in the class may still read them; I still need to check that. Entries are never removed after success or error, so a later stray event for an action would reach a context that has already finished. That behaviour needs a look too.

In the multi-window branch, the `Bundle` with `load_url` and `config_xml` is only built and attached when `arguments` is non-empty. As a result, a call without arguments starts `TMWebActivity` with no URL. I'll always build the bundle and always call `putExtras`, and only add `multi_window_arguments` conditionally.

Tests should cover several cases. Two different actions are executed, then a success event arrives for the first, and the first context gets it. An event with a null or unknown action is ignored without throwing. An error result calls `error` with the event message. Opening a window without arguments still puts `load_url` and `config_xml` in the intent extras.